In the web view screen, tapping an "hddetail" link that carries only one parameter (no '&') crashes the app instead of opening the detail page. The id should be read up to the first '&', or to the end of the link when there is none, so that such links open normally.

In the string-url overload of the link handler, the "hddetail" branch takes the id with url.substring(url.indexOf("=") + 1, url.indexOf("&")). When the link has no '&', indexOf returns -1, so substring gets an end index of -1 and throws. That is exactly the single-parameter case. I check the result of indexOf("&") and use url.length() when it is negative. This keeps the current behaviour for links that do have an '&' and only changes the failing case. I am not switching to last-'=' parsing like the request overload uses, because that would change ids for existing multi-parameter links. A link with no '=' at all still gives an index of 0, so the id starts at the beginning of the url. That behaviour is unchanged and is a separate issue.

While here, the request overload's "CID" branch tests request.getUrl().getPath() but slices the id out of a local path. I make the condition use path too, so the test and the extraction read the same string. A test should check that "…hddetail?id=5" gives "5" and that "…hddetail?id=5&x=1" still gives "5".